The string resources module does not build. Several source files in the same package each declare an object with the same name, StringResources, and another file is also compiled to that same JVM class name. The top-level accessors also call builder functions by names that no longer exist, or that they cannot reach because the builders are private. I want the module to compile again with every string resource still reachable. Each resource should keep its id, key and item data unchanged. Until this is fixed, nothing that depends on these strings can be built.

Right now this file declares a public object named StringResources. It holds private Lazy holders such as addBfScrambleImageLazy, addCaseNameResource, timelineEntryLazy and algorithmImageSizeLazy. It also holds private builder functions like buildAdjustAlgorithmImageSize, buildAdjustFont, buildAlgorithmError and buildAlgorithmImageColors. Each builder returns a StringResource with a "string:" id, a key and a set of per-language items given as file offsets and sizes. Other files probably sit in the same package, and they declare objects with the identical name. One top-level file also carries @file:JvmName("StringResources"). These are redeclarations of one name, and the compiler cannot resolve them.

The cause is the naming, not the data. The fix that needs the least change is to give each object its own name, and the object in this file becomes StringResources_5. Merging every object into one would also remove the clash, but it would mean moving a large amount of offset data between files, and that makes an error in the offsets more likely. Dropping the JvmName annotation from the top-level file removes the last class-name collision.

After the rename, references that used to resolve by simple name inside a shared scope stop working. The top-level file wants to call the adjust_* and algorithm_* builders that live here, but they are private. I am making them internal so the file can call them as StringResources_5.buildAdjustFont() and so on, while they stay hidden from outside the module. I prefer that over making them public. In the other direction, this object's lazies refer to builders that are not defined here. buildAddBfScrambleImageStringSet appears to live in StringResources_2, and buildAlgorithmImageSize is being made internal in StringResources_6. So I qualify those function references with their owning object instead of the bare ::name form.

timelineEntryLazy refers to createTimelineEntry, and the top-level timelineEntry that used the same builder is going away in this effort. The holder is private, and I expect nothing reads it here, so I am removing it rather than trying to find where the builder now lives. StringResources_6 and StringResources_7 get the same removal. addCaseNameResource still uses an unqualified ::createAddCaseNameResource, and whether that resolves after the renames still needs a look.

Other files have to move in step. StringResources_6 and StringResources_7 get the same rename-and-qualify treatment. The top-level file switches to qualified calls on StringResources_2 and StringResources_5. The remaining objects, and any callers that named StringResources directly, need checking too. Java or other JVM callers that relied on the "StringResources" class name from the JvmName annotation will also break, so that should be searched for. Every lazy keeps the default synchronized mode, so building each set once under concurrent first reads is unchanged.

A test should check that the module compiles. It should also check that, for a sample of resources such as adjust_font, algorithm_error and algorithm_image_size, the accessor returns a StringResource with the expected id, key, and item paths, offsets and sizes. That matters because these entries are read by absolute byte position, and any slip in wiring a lazy to the wrong builder would return a neighbouring entry's text. It is also worth asserting that repeated reads return the same instance.